In the group token list response parser, the variable holding each fixed-length record's byte length is named `recSeq`. That reads like a sequence number and misleads anyone reading the offset arithmetic. The name should say what the value is, without changing parsing behaviour.

The loop in `StructGroupTokenListResp` sizes a `GroupScripDetails` once by building an empty instance and calling `data.sizeOf()`. It then copies that many bytes per record from `orgData` starting at `pos`, advances `pos` by the same amount, and builds each `tokenDetails[i]` from the slice. The value is a byte length, but it is called `recSeq`, which suggests an ordinal. The comment explaining that record i starts at 12 + i × recSeq inherits the same confusion. I'll rename it to `recordSize` and update the comment to match. Behaviour stays identical: same sizeOf call, same copy length, same stride.

I'm doing a similar naming cleanup in the groups list response, where the loop variable `portfolio` iterates over group names and becomes `group`. No tests should need to change. Any existing parse test, for example one that checks the third record begins at byte 100 when the size is 44, should still pass unchanged.